The QQ and Weibo login code stores the SNS openid, access token and expiry in the user's health record. It puts them in the name, gender and birthday fields. This makes the login code hard to follow and mixes authentication data with health data. The credentials should sit in clearly named fields of their own. The saved preferences and the stored login row should keep the same keys and values as today.

Today AccountHelper parses the QQ login JSON and writes "openid" into user.healthRecord.name, "access_token" into healthRecord.gender, and the current time plus "expires_in" seconds into healthRecord.birthday. refreshAccount then copies those three fields into the "loginInfo" preferences under qq_access_token, qq_openId and qq_expiresIn. The snsUserName is built from healthRecord.name plus "_QQ". The same field misuse shows up in several other places: the Weibo task, the SNS info callback, UserDao's save and read of the third-party login row, and the preference writers in MainActivity, LoginActivity and MoreFragment. None of these fields means what its name says.

I'm moving these values onto UserProfile.snsAuth, with fields openId, accessToken and expiresAt. saveThirdPartyLogin takes that object in place of HealthRecord. Its other columns still read startTime, endTime, avatar, note and updateTime, so the new type has to carry those fields. Renaming the fields inside HealthRecord would be the smaller edit, but it would leave credentials on a health entity. The mapping must stay exact: openid goes to openId, access_token to accessToken, and the computed expiry to expiresAt. The preference keys, the database column names and the "_QQ"/"_Weibo" suffixes stay the same, so data already stored still reads back. snsAuth has to be non-null wherever these paths run, and UserProfile's construction needs a look to confirm that. A test should feed a login JSON, call refreshAccount, and check that the three preference values and snsUserName match what they were before.